API route paths such as "/thirdApi/UserCenter/SendRecordDetail" are hardcoded as string literals in each fragment that calls NetManager.getParameters. A route that changes on the server has to be hunted down and edited in many places, and typos go unnoticed. Every endpoint path should be defined once and shared by all callers.

Right now SendRecordDetailFragment builds its request by passing a literal path to NetManager.getParameters and then adding "batch_no" from getArguments(). Many other fragments do the same: the send record list, add tail, modify password, recharge, the timer list and cancel, tail management and the send screen. GetUserSmsTail appears twice, once in AffixManagerFragment and once in SendFragment. Since each copy is separate, a path can drift between callers. I plan to add one RouteConstants class holding a named constant for each route. Each call site then references the constant by meaning, for example SEND_RECORD_DETAIL, not by raw path. I prefer this to a per-screen helper method because getParameters stays untouched and each fragment's request construction stays inline.

Behaviour has to stay identical. Each constant's value must be exactly the literal it replaces, so the request URLs do not change. The batch_no handling is left as it is, including the throw when the fragment has no arguments. The other fragments have to be switched over in the same pass. A simple test should check that every constant equals the path it replaces.